When Firebase hands the app a push token, the app does nothing with it, so the server never learns the token. Replies to support tickets are delivered as pushes, so without the token they cannot reach this device. The token, together with the fact that it is a Firebase token, should be saved as the app user's details and go up to the server with the app's normal calls, such as the shop call made at start. A ticket the user marks resolved without rating it must also reach the server as resolved.

GCFirebaseMessagingService overrides onMessageReceived and passes each message to GCPushNotificationManager.handleNotification. It has no onNewToken, so when Firebase issues or rotates the registration token, the app drops it. The server then has no token for this user and cannot push ticket replies. Whatever push type the user record carries is also never set to Firebase by this path.

My fix is to override onNewToken and save the token as the app user's through DBManagerGC.updateFirebaseRegistrationToken, passing KeysInteger_GC.KEY_PUSHNOTIFICATION_TYPE_FIREBASE as the type. I could instead make a separate network call from the service the moment the token arrives. But the user's details already travel with every server call, including the shop call made at start. Saving the token locally means the next call carries it without any new request path or retry logic. It also covers a token that arrives while the device is offline. A rotated token simply overwrites the old one, and the next call sends the new value. One thing I still need to check is how updateFirebaseRegistrationToken behaves if the user record does not exist yet when the first token comes in. That could happen early on a fresh install.

The service now imports DBManagerGC and KeysInteger_GC from the services module. The push library's build probably already depends on that module, but I should confirm it. I will not touch onMessageReceived.

For the test, I want to drive the token in the way Firebase does: set up GCFirebaseMessagingService with Robolectric and call onNewToken("token-1"). Next, the user opens support, sends an enquiry, and resolves the ticket from its conversation screen without rating it. Then the shop call runs, as the app makes it at start. The assertions are that the server's user record has PushMessagingTokenId equal to "token-1", that PushMessagingType equals KEY_PUSHNOTIFICATION_TYPE_FIREBASE, and that the ticket on the server has a "Resolved" field. The existing test only checks rating and feedback after resolving, so it never pins down the case where the user closes the rating dialog and the resolution still has to go up.

To keep the new test short, I will pull two helpers out of the existing tests in GCSupportJobsTest. The first is fetchShop. It invokes initShopAPI with an IShopApiListener and waits until onSuccess fires. Its wait message will become the more general "the shop data arrives", because it is no longer only about the FAQ. The second is resolve(caseId). It opens GCSupportConversationActivity with the case id extra, as the ticket's push would. It then taps btn_contactus_resolve, confirms with btn_dialog_gc_default_1_2 on the dialog manager's _DialogResources_GC_Dialog1, checks that the local ticket's caseStatus is RESOLVE, and returns the activity.

The FAQ test and resolvingAndRatingATicketIsStoredAndSent then call these helpers and otherwise keep their steps and assertions. The rating test still reads the latest dialog for the stars and feedback after resolving.